Several activities that size the ID card and driving licence image pair use unclear local names for the two layout params objects: layoutParams1 and layoutParams2, lp and ls, param and param1. It is hard to tell which params belongs to the front image and which to the back. The names should say which image each one sets. Layout behaviour must stay exactly as it is today.

In STCheckEnterpriseActivity, two LinearLayout.LayoutParams are built with the same width and a height of width / 16 * 11. Each gets setMargins(marginLeft, 0, 0, marginLeft). The first goes to ivIDPositive and the second to ivIDSide, but they are named layoutParams1 and layoutParams2, so nothing ties a name to its view. The sibling activities do the same thing with other throwaway names: lp/ls, param/param1, and a bare layoutParams next to layoutParams1 or layoutParams2. I'll rename each pair to positiveParams and sideParams, matching the Positive/Side suffix of the view they go to, and use those names in every one of these activities so they read alike.

Pulling the duplicated block into a shared helper would look tidier, but these classes differ in how they work out the width. Some cast from a non-int value with (int) before dividing. Some already hold an int. Margins come from dip2px(this, 15) here and dip2px(this, 10) in at least one other. A helper would have to carry all of that, and it would risk moving the cast and changing the truncation, which the comments spell out with the 450 / 16 * 11 = 308 example. So it is a plain rename with expressions left alone. Two things still need a look. I must check that no later code in each method uses the old names. I also need to confirm that the trailing 正面/反面 comments in ZSCheckCarActivity stay on the right lines. There is no behaviour change to test. A build that compiles and an unchanged layout on a device are enough.